When the property-change dispatcher handles a case where content should not open in the article container, it currently shows a generic URL fragment full-screen. The wanted behaviour is for that content to open in the app's article screen, so the full view matches how articles are presented elsewhere.

Right now, in the branch of PropertyChangeDispatcher where args.getBoolean("open_in_article_container") is false, I take the event's new value as a Bundle, hand it to a fresh UrlFragment and pass it to mainActivity.showFullViewFragment, tagged with UrlFragment's simple class name. The project is moving its article display to article.ui.ArticleFragment; the code that previously imported detail.ArticleDetailFragment now imports ArticleFragment instead. So this path should follow suit rather than keep its own URL-only view. The smallest fix is to swap the fragment class and its tag, leaving the bundle handling, the flag check and the other cases alone.

What I still need to confirm is that ArticleFragment reads the same keys out of the frameworkBundle that UrlFragment did. If it doesn't, the screen opens empty. Because the tag is now ArticleFragment's simple name, any code that looks the fragment up by the old UrlFragment tag also needs a check. A test should fire this event with the flag false and assert that showFullViewFragment receives an ArticleFragment carrying that bundle. With the flag true, nothing should be shown.